Opening a conversation from the latest-messages list and deleting one both have to work out who the other person in the chat is. The same "whichever of fromId/toId isn't me" rule is copied in the row's bind code and twice in the activity. I want one shared definition, so these places cannot drift apart.

Right now LatestMessagesRow works out a local chatPartnerId inside bind. It compares chatMessage.fromId with FirebaseAuth.getInstance().uid, takes toId if they match and fromId otherwise, and stores the result in the item view's tag. LatestMessagesActivity repeats the same ternary in two places: in the click listener that puts HomeFragment.USER_PROFILE_KEY into the ChatActivity intent, and in the long-press/delete path that builds the user_messages references. The delete path compares against currentUser.uid rather than calling FirebaseAuth again, but it is the same rule.

I'll make chatPartnerId a computed property on the row, using a getter and not a stored value. That way it reads the current uid each time, as the inline versions do. Then both activity call sites can use row.chatPartnerId. Behaviour should stay identical. Worth testing: a message sent by me resolves to toId, a message received resolves to fromId, and the tag, the intent extra and the delete path all get the same id.